Signing out through the sign-out link can fail to bring up the login screen, or can crash, when the handler's context is not an Activity, for example an application context. After sign-out the login screen should always open in a fresh task, with no way back to signed-in screens.

The handler builds an intent for LaunchHelper.getLauncherClass() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the TAG extra, and starts it through ContextUtils.startActivity with the given options. The comment relies on CLEAR_TASK to drop the back stack. As I understand the Android docs, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared today. Starting an activity from a non-Activity context also needs NEW_TASK, so that path probably fails at launch.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than branching on the context type. NEW_TASK is harmless when the context is an Activity, and CLEAR_TASK needs it in every case anyway. CLEAR_TOP and the TAG extra stay as they are. A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP and the TAG extra. It should also check that launching from an application context reaches the launcher activity. It is worth a look whether ContextUtils.startActivity already adds NEW_TASK for non-Activity contexts.